The result list items use a method called `setIconName` to set the expand/collapse arrow. The value passed, such as "down_arrow.png", is a lookup key rather than a display name, and the current name misleads readers. Rename the setter so it says it takes an icon key, and update every caller.

In `ResultListPopup`, group header items get an arrow icon through `setIconName`. The header starts with "down_arrow.png" when it is built. Toggling the group switches it to "right_arrow.png" when the group collapses and back to "down_arrow.png" when it expands. These strings look like keys into some icon store rather than names shown to the user. The setter is probably defined on the item class of `jComponents.ResultList2`, so the rename has to happen there. That class, and any other callers across the project, still need a look.

I'm renaming rather than adding an alias because an alias would keep both spellings around, and the misleading one would linger. The icon strings and the collapse/expand logic stay exactly as they are, so behaviour should not change. A test should check that a header shows the down arrow after it is built, the right arrow after one toggle, and the down arrow again after a second toggle. The project also needs to compile with no remaining references to `setIconName`.